In SubmitJob, the local variable that holds the path from the COMMENT_FILE option is named mongoComment. Nothing about it is specific to Mongo, and the name makes it look like comment text rather than a file path. Readers of the comment-handling block are misled. It should get a name that says it is the comment file path. Behaviour stays the same.

The code reads OptionEnum.COMMENT_FILE into a String called mongoComment. It passes that string to MiscUtils.readFileContents together with Globals.getEolString(). If the read returns null, it exits with "Comment file could not be read:" followed by the same value. Otherwise it appends the file text to the -c comment, separated by the line ending. The value is a path, not a comment, and the "mongo" prefix is unclear. Next to comment and mcomment, it reads as a third piece of comment text. I'll rename it commentFile. That matches the option name and the error message, and it separates it from mcomment, which holds the contents.

This is a rename inside one method and only touches the few places that use the variable. The exit message text and the concatenation stay exactly as they are. I'm leaving mcomment alone to keep the change small. No new test is needed beyond the existing behaviour, so supplying a comment file still appends its contents and an unreadable file still exits with the same message.